The timestamp in customfield_25811 is read by cutting off its first 22 characters and parsing them as a local time. The offset is thrown away, so the working-hours delay is off whenever the field's zone differs from the machine's. A shorter value also throws. The field should be read as the instant it actually names, then compared with local now.

Right now makeChanges takes the string value of customfield_25811, keeps substring(0,22) and hands that to LocalDateTime.parse. For a value like "2026-12-11T16:30:00.000+0300", those characters stop before the offset. The clock reading is kept, but the zone it was written in is lost. That reading is then compared with LocalDateTime.now() to count working hours, weekdays between 10:00 and 17:00. So the count shifts by the difference between the field's offset and the system zone. A value shorter than 22 characters throws on substring.

I'll parse the whole string as an OffsetDateTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, where Z matches the +0300 style of offset without a colon. Then I convert it with atZoneSameInstant(ZoneId.systemDefault()) and take toLocalDateTime, so it can still be compared against LocalDateTime.now(). That keeps the rest of the loop untouched. The default ISO parser would probably reject +0300 because it lacks a colon, which is why I give an explicit pattern. Any other form, such as one missing milliseconds, still throws, and the comment says so. A test should feed a value with an offset different from the system zone and check that the local time comes out shifted correctly. A second test should confirm that a malformed value throws.